The account tab's result handling for the avatar picker switches on bare request codes 100, 101 and 102. These only work as long as they happen to match the codes the picker uses to launch the album, camera and crop. The handling should stay tied to the picker's own request codes, so a change on one side cannot silently break avatar uploads.

In onActivityResult, TabAccountFragment dispatches on literals. 100 starts a crop from the returned album URI. 101 starts a crop from the camera file path, preferring savedPhotoPath over avatarUploader.imagePath after recreation. 102 handles the crop result, falling back to AvatarPicker.cropDir when no URI comes back. The numbers carry no meaning here, and they duplicate whatever the picker passes to startActivityForResult. I'll switch the cases to AvatarPicker.REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. I still need to confirm these are compile-time int constants, because a switch case needs a constant expression, and confirm the picker launches with exactly them.

The branch bodies keep their behaviour, including the savedPhotoPath precedence and the cropDir fallback. A test would fire results for each picker code and check that album and camera results reach startCrop with the right URI, and that the crop result reaches the upload path.